When the budget "my bill" response is missing the Node1 or Node2 key, or holds something that isn't an array there, parsing stops with an exception. The other section's data is then lost too. Each section should be read independently, so one absent or malformed section doesn't prevent the other from loading.

Right now setParserObjIntoObj only guards each section by checking whether optString of the key equals "null". A missing key gives an empty string, which passes that check. Then getJSONArray is called, throws, and control jumps out of the parse. If Node1 is the missing one, Node2 never gets read into budgetmybillchartdata. The same happens when the value is present but isn't an array. The rank handler has the same pattern and is getting the same treatment, so I'm keeping both consistent.

I'm switching to optJSONArray instead of restructuring the checks. It returns null rather than throwing when the key is absent or not an array, and it keeps the existing "null" guard intact. The consequence is that budgetmybilldata or budgetmybillchartdata can now end up null in cases that used to throw. Callers that read them probably need a look to confirm they null-check. A test should feed JSON with only Node2 and assert that the chart data is still populated.